In the LAN online-bell screen, the background LAN search writes its results straight into the list the result adapter is displaying. That list is touched from the worker thread while the UI may be drawing it. Also, the view is not told when the list is cleared before a new search. The shown list should only be changed on the UI thread, and the view should stay in step with its contents.

Right now onPreExecute clears `list` on the UI thread but does not notify `recordAdapter`, so the view is left holding stale rows while the data is empty. Then doInBackground calls `Camera.SearchLAN()` and appends each `SearchResult` directly to `list`, which is the same list the adapter was given. It returns that list, and onPostExecute passes it to `setData`. So the worker mutates adapter-backed data while the ListView may be laying out or scrolling. That is the usual cause of the "adapter contents changed but ListView did not receive a notification" crash, and of inconsistent rows.

I'll have doInBackground build a fresh local list and return it, leaving `list` untouched off the main thread. onPostExecute then does `list.addAll` and `setData(list)`, so the adapter keeps pointing at the single shared list. I'll also call `notifyDataSetChanged` right after the clear in onPreExecute. The same pattern is going into the add-bell search, the local video scan and the call-log quit path, so this keeps them consistent.

A null or empty SearchLAN answer should simply add nothing. A test should check that an empty result leaves an empty list shown, and that repeated searches don't accumulate duplicates.